The nav-args classes and state/data classes call helpers by inconsistent or unclear names. Argument-presence checks go through BundleArgs.containsArgument, and value equality goes through an opaque Intrinsics.a, L5.k_2.a, or Checks.areEqual, depending on the file. The goal is to use one consistent, readable set of helper calls everywhere, with no change in behaviour.

In CameraActivityArgs, fromBundle checks whether "verifyInfo" is present with BundleArgs.containsArgument(bundle, "bundle", CameraActivityArgs.class, "verifyInfo"). If it is, and IdVerifyInfo is Parcelable or Serializable, it reads the value with bundle.get. A present key holding null yields null. equals compares verifyInfo and authorization through Intrinsics.a and compares transitToIdCardUpload with ==. The call name "a" says nothing about what it does. Sibling files reach the same null-tolerant comparison through L5.k_2.a or runtime.Checks.areEqual.

I am replacing the presence check with PrefsUtil.hasArgument, keeping the same argument order, and switching the comparisons to Intrinsics.areEqual. The same swap applies across BankBranchSelect, Ekyc, CreateAccount and the state classes, so each call site reads the same way. I am not inlining Objects.equals or bundle.containsKey. The shared helpers keep one convention, and hasArgument takes the class and parameter name that containsKey would drop. I still need to confirm that PrefsUtil.hasArgument matches containsArgument's semantics, in particular that a present key holding null counts as present. I also need to confirm that areEqual is null-safe.

A test should check these things. equals is true for identical fields and false when any field differs, including null against non-null. A bundle with "verifyInfo" mapped to null gives a null verifyInfo. An absent key behaves as it did before.